When the quiz screen is left and then reopened mid-round, it comes back blank. The sun, alien, background picture, balloons and option star backgrounds are all missing. Returning to a round should show exactly the pictures it had before it was left.

Today onStop in MainActivity clears the images to free memory. It sets the background picture, trophy, UFO, sun, alien and balloon ImageViews to null, and it sets each option's background resource to 0. Nothing puts them back. On a restart without recreation, the round resumes with empty views. Re-deriving each image from game state would mean duplicating the logic that picks happy or sad aliens, sun states and star colours. So I plan to keep the drawables that onStop is about to clear: five pictures plus ten balloons, and four option backgrounds. An onRestart override then reassigns them.

A balloon or picture that was already empty stays null, which is fine. While I'm here, onDestroy should release loopPlayer and drop pending handler callbacks. The test should answer once and cycle pause, stop, restart, start, resume. It should then check that the sun is sun_happy, that the alien matches happyAlienIds[lastAlienIndex], that the correct option shows star_green, and that the background and last balloon drawables are non-null.